The JCS cache adapter mishandles two cases. When it is built with an empty resource name or a null configuration stream, it should fall back to its default set-up and work as a normal cache; today that path is probably refused or left half-built. A lookup of a full cache entry for a key that is absent should return nothing and count as a miss in the cache statistics, just as a plain get does. Both matter because callers rely on defaults when they have no configuration, and hit/miss figures drive tuning decisions.

The adapter accepts either a resource name or an InputStream, and the existing test feeds it a stream built from a fixed properties string. After some puts and lookups, it asserts three hits, two misses, four updates and a MaxObjects of 100. Only the plain get of a missing key is checked for null. The full-entry lookup through getCacheEntry is never asked about a missing key, so I can't tell from the tests whether it returns null or whether it touches the miss counter. The way these counters are kept still needs a look to be sure they agree.

I want getCacheEntry("z") to return null and to count as a miss. That puts the expected miss count at three rather than two. The hits should stay at three and the updates at four. If getCacheEntry goes around the path that bumps the statistics, I'll route it through the same accounting as get. I don't want a second counter.

For the missing-configuration case, I'll have the constructors treat an empty string or a null stream as "use defaults" and call a protected no-argument construct() hook. This is better than inventing a bundled default resource. The hook lets a subclass choose what "default" means, and a test can watch it without depending on whatever JCS picks up from the classpath. The test subclass overrides construct(), bumps a static counter, and builds from a StringReader holding the known configuration. So construct needs a Reader-taking form as well, and that form has to be reachable from subclasses. A name that cannot be found must still raise IOException, so the existing missing-resource test keeps passing. An empty name must not be treated as a missing resource.

The new test builds one adapter from "" and one from a null InputStream. It checks that each can put and get back a value, and that the hook ran exactly twice. The counter is static and only this test touches it, so the exact count of two holds. Alongside this, the memory cache's size accounting and the JBoss configuration are being tightened elsewhere, but nothing here depends on them.